GsonUtils offers several numbered JSON helpers (toJson2, fromJson2, fromJson3) next to plain toJson and fromJson. It is unclear which one to use, and callers mix them. Every caller should go through the plain toJson/fromJson so JSON is produced and read one consistent way.

In CommonWebView, pauseWebView, resumeWebView and destroyWebView each send an "onLifecycle" event to the page. The event carries a LifeCycleModel ("pause", "resume", "destroy") serialised with GsonUtils.toJson2. The same numbered helpers turn up across the app: in preference writes such as leave_tips_map, GRADE_CREATE_SCHOOL_KEY and STATE_TYPE, in statistics payloads and in log lines. I want one path, so I switch every call site to toJson/fromJson in a single sweep. Fixing only some sites would leave the confusion in place. A compile after the sweep should catch any caller I missed.

The risk is that the output differs. Values already stored with toJson2 are read back with fromJson, so I still need to check that both produce compatible JSON. Null fields, map handling and the Date in the statistics objects all need that check. The page's onLifecycle handler also has to keep parsing the payload. YACreateGradeActivity already relies on fromJson3 returning null on bad input, and that behaviour has to hold. A test should pin down the lifecycle payload for each state and a round trip of a stored map and a GeneralSwitchMO.